The map activity's code is hard to follow because of its names. The chosen-region index is a field called `o`, the select image view is `sl`, the region name array is `type`, the random pick is `rom` and is made by a method called `getMath`. The file text read in the address lookup is held in `success`, and the map size is held in `i` and `j`. A reader has to trace every use to learn what each one means. Please give them names that say what they hold or do. Behaviour must stay exactly the same, including the saved settings file.

Right now the activity keeps the chosen region in an int field `o`. `show()` sets it to the last byte of the "loacation" file. It is changed by the single-choice dialog under settings and by the name match in `getAddressText`. It is used as the index into `x` and `y` in `onWindowFocusChanged`, in the dialog's positive button, and after an address match. The doc comment already calls it the index of the chosen region. The string array from `R.array.items` sits in a field named `type` and feeds `setSingleChoiceItems`. The fallback method `getMath()` fills `rom` with a random index from 0 to 4 and lays out the map at that offset. None of these names says what the thing is, and that is the whole problem. The logic is fine. The names are opaque.

I will rename them to match their roles: `o` to `region`, `type` to `regions`, `rom` to `randomRegion`, `getMath` to `getRandomRegion`, `sl` to `select`, `success` to `content`, and the locals `i` and `j` in the positive button to `width` and `height`. `select` matches the layout id `R.id.select` it is found by, so the field and the view line up. I am choosing renames over restructuring, such as making the random pick a local or returning an index. Those are tempting, but this task is about readability without any change in behaviour. Keeping `randomRegion` as a field also keeps the class's state shape the same.

The comments that name `o` have to follow the rename: the doc comment on the field, the note in `show()` about the missing file, the note that `x` must be filled before `onWindowFocusChanged` reads it, and the note that an unknown country name leaves it unchanged. The doc comment's "x, y and type" becomes "x, y and regions".

I need to be careful about scope. In the settings dialog, the inner `onClick` has a parameter `which`, and the positive button's listener also has `which`. Neither clashes with `region`. Inside `getAddressText`, the read loop already uses a local `int i`. Renaming `success` to `content` doesn't touch that. The positive button's `i` and `j` are in a separate anonymous class, so renaming them to `width` and `height` is local. `getMath` is public, though. I should check whether anything outside this class calls it. If another activity or a layout `onClick` refers to it, that caller has to be renamed too. The file-missing branch here that calls it gets updated along with the one in `getAddressText`.

Some things must stay exactly as they are. The file name "loacation" stays, misspelling and all, because renaming it would lose every user's saved region. The byte-per-write format stays, and so do the retry loop bounds that keep the random index under 5. The odd `@` branch in `getAddressText`, whose two arms do the same thing, is out of scope here.

For testing, behaviour should be identical before and after. The checks are:
- A saved index byte is restored and highlights that item in the dialog.
- Picking a region writes it back and moves the map to `x[region]`, `y[region]` on confirm.
- An address file entry naming "Brazil" maps to index 4.
- A missing file or an unmatched number still lands on one of the five offsets.

A compile across the project will catch any leftover reference to `getMath` or to the old field names.